The storage-location test class has two tests, one for a successful move to the SD card and one for a failed move. Both repeat the same setup: a mounted removable card with free space, a content root holding one file, granted storage permissions, and the same sequence of opening the setting, tapping "SD card" and confirming the dialog. Because of the copying, it is hard to see what the failure test actually changes. I want the shared setup and the shared user steps written once, so each test shows only its own scenario and checks, with no change in what is tested.

Right now choosingTheCardMovesTheContentThere and aFailedMoveKeepsTheContentAndItsLocation open with the same block, nearly word for word. Each takes the first external files dir as the card and creates it. Each marks external storage as MEDIA_MOUNTED, sets the card removable and registers StatFs stats for it. Each gets FileUtil.getContentRootFolder() and writes "{}" to text/amerob.json inside it. Each then builds StorageLocationPreferenceActivity and waits until both "Internal storage" and "SD card" appear. It taps "SD card", waits for a MaterialDialog to show, and presses its positive button. The only real difference in the failure test is one extra file, text/other.json, planted in a same-named folder next to the card, so the move cannot replace it.

I'm splitting the shared part into two helpers, because it falls into two phases. cardAndContent arranges the world: the card, the mount state, the free space and the single content file. It returns the card and root as a Pair, so each test can destructure them and use them in its assertions. chooseTheCard acts the way a user would: open the screen, pick the card and confirm. The failure test needs to step in between those phases, since it plants the conflicting folder after the root exists but before the move starts. One combined helper would force a parameter or callback for that, so two helpers keep the tests flat.

The permission grant I keep inline in each test rather than folding it into either helper. It is one line. Keeping it visible says that the scenario depends on granted permissions, and a later test for the denied case can simply leave it out. The order stays as before in both tests: content setup, then the conflicting folder in the failure case, then permissions, then the UI steps. That way the timing of when the activity reads the file system doesn't shift.

The assertions stay in the tests. The success test still waits for getPreferredStorageLocation() to equal the card's absolute path, then checks that root.name/text/amerob.json exists under the card's parent. The failure test still waits for the toast to match preferences_moving_content_packs_error. It then checks that the preferred location is not the card, and that the original amerob.json is still in the root. The existing comment about the card already holding the folder moves with that extra setup line, since it belongs to the failure scenario, not to the helper. Each helper gets a one-line KDoc so a reader knows what state it leaves behind without reading its body.

A similar cleanup is happening in StartupWorkTest, where the repeated ApplicationExitInfo builder becomes a helper that takes the importance. That follows the same pattern, so these two test classes end up written in a consistent style. Nothing in production code changes, and neither test gains or loses a check.

For verification, both tests should pass exactly as before, since their behaviour is identical. The useful check is that the failure test still fails for the right reason. The other.json conflict has to be created before chooseTheCard runs, or the move would succeed and the toast would never come. I'll keep that ordering explicit, because it is the one place where the two-phase split matters.